Reading a process instance whose duration is longer than about 24.8 days fails or overflows, because the duration field is too narrow. Long-running finished instances, such as one lasting 30 days, must deserialize correctly, with their full duration in milliseconds.

Right now `ProcessInstance` stores `durationInMilliseconds` as an `Integer`. Its maximum is 2,147,483,647 ms, which is roughly 24.8 days. A finished instance that ran longer than that, for example 2592000000 ms (30 days), cannot be represented. Jackson will probably reject the value as out of range for an int instead of reading it. Processes that wait on timers can easily run that long, so this is a real gap. I'm widening the field to `Long`, which keeps it nullable like the boxed `Integer` was. Using a primitive would turn a missing duration into 0.

The getter's return type changes along with the field. Any callers that take the value as an `Integer` or `int` still need a look. In the existing test I'm switching the sample to a finished instance that carries a 30-day duration. The test still checks the null error and the start and end event types. It also asserts the duration comes back exactly as 2592000000L, which guards against narrowing or overflow.